The "close this page" EventBus signal is the bare integer 153, copied into every poster and every listener across the login, onboarding and profile screens. A single typo or a future renumbering would silently stop a screen from closing. One shared, named definition is wanted so that senders and receivers cannot drift apart.

Right now HeightWeightActivity's onMessageEvent switches on Activity2ActivityBean.getEventType() and finishes when the value is the literal 153. The same literal is hard-coded in the posting sites (WrokingStrengthActivity.saveAfter, PersonalInformationPresenter, CompleteDiabeteInfoPresenter, CompleteMemberInfoDialogFragment) and in the other subscribers (HeightWeightNewActivity, CompleteDiabeteInfoActivity, CompleteBasicInfoActivity, LoginCodeActivity, PersonalInformationActivity). Only the shared literal links them to one another. I'll put the value in a constant, TYPE_CLOSE_PAGE, in a common EventType class and replace every occurrence. An enum would be more type-safe, but Activity2ActivityBean takes an int and several receivers switch on it. A compile-time int constant keeps that constructor and those case labels working with no other edits.

The value must stay 153. If some sender I miss still posts the raw number, it keeps working. I should search the project for other uses of 153 with Activity2ActivityBean. The constant must be a static final int, or the switch won't compile. A useful test posts the constant and checks that each subscriber screen finishes.